Several views and helpers carry misspelled identifiers: "attri" for the attribute set, "mCuurentActive", "verocity" and "quility" in the rain loading view, "parttern" in the date formatter, and a file-size formatter with a stray "2" suffix. The rain's debug string also prints "quility=". The misspellings make the code harder to read and search, and the debug output looks sloppy. The names and the printed text should be spelled correctly. Drawing, timing and formatting must behave exactly as they do today. The file-size formatter should be called formatFileSize.

In LoadingView, the rain drops thicken over time through a counter named mCuurentActive. activateRain increments it, caps it at mRain.size, and compares it against the number of drops activated so far. resetRain draws a random speed and mass into locals called verocity and quility. It then either assigns them to an existing Rain inside an apply block or passes them to the Rain constructor. The secondary constructor takes "attri", and Rain.toString prints "quility=". None of this is wrong at runtime. It is a readability and searchability problem, and it repeats in LoadView's constructor and in the date and file-size helpers.

Most of the renames are mechanical. resetRain is the one that needs care. Today the apply block writes velocity = verocity, and the unqualified velocity resolves to the Rain property because no local has that name. Once the locals are called velocity and quality, an unqualified name inside apply resolves to the local, not the receiver's property. So the property writes have to be qualified with this, the same way this.x and this.y already are. Without the qualifier the assignment would target the local. It would either fail to compile or silently stop updating the reused drop. The constructor path, which passes velocity, quality, x and y positionally, is unaffected. The cap logic and the state checks in activateRain stay the same apart from the counter's name.

Renaming constructor parameters and formatDate's pattern can break callers that pass them as named arguments. Renaming formatFileSize2 breaks every call site. Those callers still need a look and updating across the project. The toString text changes visibly, so anything that matches on "quility=" would probably need updating too. A test should check that resetRain on an existing drop actually replaces its velocity and quality with the new random values, with state left untouched. It should also check that toString prints "quality=".